In the dictation UI, every lookup of the size-and-color values (active, muted and enabled content colors, message text color, surface color) goes through a composition key called `typography`. The values it returns are read as `SizeInfo`, not text styles, so the name misleads anyone reading or changing the theme code. The project is moving to consistent, accurate names for these keys, and the dictation screen needs to use the `sizeInfo` name so it matches the other screens and keeps building. Nothing users see should change: the same colors and surfaces should appear.

Right now `DictationUiKt` reads `LocalProvider.typography` in several places and casts each result to `SizeInfo`. The dictation button picks `activeColor`, `mutedColor` or `enabledColor`, depending on whether it is dictating and whether dictation or voice notes are possible. Each branch has its own `composer.g0` group key. The two status texts take `messageColor` from the same key. The two 48-high rounded surfaces store the key in a local named `colors` and read `surfaceColor` from it. Every one of these reads is size or color information, not typography.

The problem is the name. `typography` suggests text styles, and another screen needs a real text-style key. `ScreenContentLambda` casts its typography key to `TextStyles` and is moving to `LocalProvider.textStyles`. Other composables, such as `AutomationEditorContent`, `SwitchableComposableLambda` and `ApprovalNoticeLambda`, are switching their `SizeInfo` reads to `LocalProvider.sizeInfo`. This file should use the same key so there is one accurate name for `SizeInfo`. I could leave `typography` in place as a second alias for the same local, but then two names would point at one value and the confusion would stay. A plain rename at each call site is the smaller and clearer change.

The edits themselves are mechanical, but I want the behavior to stay exactly the same. The three-way branch on `dictating`, `canDictate` and `canRecordVoiceNote` keeps its conditions and its group keys. Only the key each branch reads changes. I will leave the local variable `colors` in the two surface blocks as it is, since only its value changes. I need to type each replacement carefully, above all in the two near-identical surface blocks, so that each assignment still ends with its semicolon and the `ContentMeasurer.surface` call starts on its own statement. After the edit I will search the file for any `typography` reference left behind. I also want to check whether anything else in the project still reads `LocalProvider.typography` and whether that name remains defined.

For checking, the first test is that the whole project compiles with no leftover references to the old key. Beyond that, a composition test should render the dictation control in its three states: dictating, unable to dictate or record, and ready. It should assert that the content color matches the provided `SizeInfo` values. It should also check that the status texts and surfaces still take `messageColor` and `surfaceColor` from that same provided instance.